The app's dependency graph classes implement and pass around an opaque provider type, `gc.a_2`, and the component implements `bc.b_2`. This makes the wiring hard to read and ties it to unclear names. The factories should use the standard Dagger provider and injector types instead.

PopupViewModelFactory implements `gc.a_2`. It holds the API repository provider, six table providers and a repository provider, all typed `gc.a_2`, and it builds its table array as `new gc.a_2[]`. The sibling factories are TripleFactory, RepositoryFactory, PreferencesFactory, PairedFactory, StaticFactory and SwitchingProvider. AppComponent's fields do the same, so the graph can only be read through that unclear type. My plan is to retype everything to `dagger.internal.Provider<Object>` and have AppComponent implement `AndroidInjector<Object>`. Only the types change; `get()` and the constructor order stay as they are.

Java cannot create a generic array, so the tables field is declared `Provider<Object>[]` but filled with a raw `new Provider[]`. That produces an unchecked warning, which I accept because it has no runtime effect. Every factory and every `gc.a_2`-typed AppComponent field has to change together, because any caller still passing `gc.a_2` would stop compiling. A test should check that the graph builds and that PopupViewModelFactory.get() still returns a view model built from its providers.